The event-sorting block in HomeFragment carries throwaway locals: a boolean that only feeds one if, and two date strings that only feed string2Date. Inline them so the block reads more easily. Ordering by creation or by date, and the tolerance of unparseable dates, must stay the same.

Today the block reads "orderByCreate" from SPUtils into order_by_create, with a default of true, and uses it only in the next if. When the flag is false it sorts the list with a Comparator<EventBean>. That comparator copies o1.getDate() and o2.getDate() into d1 and d2, parses each with TimeUtils.string2Date and AppConstant.format, and returns dt1.compareTo(dt2). Its catch prints the stack trace, and per the comment a pair that fails to parse then compares equal. None of these locals is read twice, so I inline the preference call into the condition and the getDate calls into the string2Date arguments.

Evaluation order, arguments and the default of true all stay the same. A null from string2Date still throws inside the try, so the catch path is unchanged. The rest of the catch body also needs to stay as it is. This is a pure refactor, so no test changes. A check that date sorting and creation order give the same output as before would pin it down.